The Java resource providers in this package, including DefaultValueProvider, still refer to composition-local holders through the names StaticLocal and DynamicLocal. Nothing on the Java side resolves those names to the real Compose runtime classes, so these files do not build against androidx.compose.runtime. The providers should refer to the actual static and dynamic composition-local classes, so the same runtime objects pass between the Java and Kotlin code. Every provider case must keep returning exactly the same default value it returns today, including null, 0.0F, Boolean.TRUE and DefaultQualifier.ROOT.

In DefaultValueProvider, several switch cases read a holder's INSTANCE into a local typed StaticLocal or DynamicLocal and then return a fixed value. Cases 1, 2, 4 and 10 do this with the dynamic kind, and cases 11, 13, 14, 19 and 20 with the static kind. The local is never used after it is assigned, so its only real effect is to touch the holder class. The Kotlin side now maps the old names to Compose runtime types through typealiases, and its comment says Kotlin sees only the base class of the two kinds. Java cannot use Kotlin typealiases, so these Java declarations have no class to refer to.

I plan to type each local with its concrete runtime class: DynamicProvidableCompositionLocal where the old name was DynamicLocal, and StaticProvidableCompositionLocal where it was StaticLocal. I will import both from androidx.compose.runtime. Typing them all as the base ProvidableCompositionLocal would also compile, but that drops the static and dynamic split the code already makes. SettingsComponents also has to construct the concrete static class directly, so it is better to keep the concrete names everywhere. One thing still needs a check. The declared type of each INSTANCE field, and of LibraryScreenKt.emptyStateHolder, has to match the kind I use. If a holder exposes the base type, the assignment needs that type instead. DateTimeSerializerProvider and the other providers need the same change, and SettingsComponents needs it for its Composer and state types.

None of the returned values change: the floats, nulls, Boolean.TRUE, unit, DefaultQualifier.ROOT and the factory calls stay as they are. Reading INSTANCE should still load each holder class at the same point. A test should check that this file and its sibling providers compile against the Compose runtime. It should also call DefaultValueProvider for each of these case ids and check that it returns the same value as before, with no class-cast or linkage error when a holder is first touched.